The delete-account lock tests and the app-lock settings tests each keep their own private copy of the same helper. That helper opens the settings screen for a registered user who set PIN 1234, going through the Profile tab's menu. The two copies can drift apart. There should be one shared way to reach settings, so both test classes go through the same path.

In AppLockDeleteAccountTest, a private openSettings builds the main tabs with PIN 1234 via AppLockFlowTest.tabsWithPin. It selects the TAB_PROFILE tab, settles, finds the profile fragment by tag, and fires action_settings on the folio_bui_toolbar menu. It then launches the next started activity as a FragmentActivity. AppLockSettingsTest holds a private copy of this same logic. Keeping two copies means a change to how settings is reached, such as a new toolbar id or a different tab, has to be fixed twice or one test class silently breaks.

I'll make AppLockSettingsTest the single owner. Its openSettings moves into a companion object and stops being private. AppLockDeleteAccountTest then drops its own copy and imports AppLockSettingsTest.Companion.openSettings. This follows the pattern the tests already use for StartRun.Companion helpers such as launch and settle, so I prefer it to creating a new shared utility file. The helper relies only on top-level or imported calls, with no instance state, so moving it into the companion should not change its behaviour. The existing delete-account tests should keep passing unchanged, and that is enough to confirm the shared helper still works.